The category session managers read the shared GeneralSessionManager in mixed ways. Some read detection results as properties, others call getters, and session data types name their constructor parameters differently, such as the image argument. The shape session manager needs to match the unified GeneralSessionManager API and SessionData constructor names. Otherwise the project does not build consistently and behaves differently across categories.

In ShapeSessionManager.createSession I currently read selectedPerson, bodyPoints, humansData and faceContoursAndMeshData as plain properties on GeneralSessionManager. I then build SessionData.ShapeSession with an imageData argument. The shared manager is being unified. Detection results (selected person, body points, humans, face contours and mesh) are read through getter calls, probably because they are resolved on demand. currentImageData and demographicsData stay properties, which matches how Body, Skin, Eyes and Beautify now read them. Session constructors take originalImageData, as Sculpt and Makeup already do. So I switch the four reads to getSelectedPerson(), getBodyPoints(), getHumansData() and getFaceContoursAndMeshData(), and rename the ShapeSession argument. The mask logic stays untouched.

getFaceContoursAndMeshData() is called twice. The first call happens only when bodyPoints is non-null, inside the face bounding-box branch. The second feeds ShapeDetectedData unconditionally. If the getter does real work or can return a different instance, I should check that it is cheap and stable, or reuse one local. The ShapeSession definition in SessionData, and its default instance if one exists, need the same rename. A test should pin down a few things. The built session should carry the manager's current image as originalImageData. ShapeDetectedData should hold the manager's body points and contours data. Gender should still come from demographicsData.